In the pull-to-refresh header for reading the previous answer, the arrow can get stuck at an odd angle. If the user drags past the release threshold and back before the 300 ms flip finishes, the arrow stops partway or ignores the state change. It should always end up pointing the right way for the current drag state, turning smoothly from wherever it is, even during fast back-and-forth drags.

Right now the move handler decides whether to animate by reading arrowView.getRotation(). It flips to 180 only when the rotation is exactly 0, and back to 0 only when it is exactly 180. Each call to animateArrow starts a new ValueAnimator and never cancels the previous one. If the user crosses the 80% threshold and comes back mid-flip, the rotation is somewhere between 0 and 180, so neither condition matches and nothing happens. The arrow finishes at 180 while the title already reads "下拉阅读上一个回答". If two animators do start, they fight over the rotation.

I'll track the intended direction in a boolean, arrowFlipped, and keep the running animator in a field so each new animation cancels the old one. I'll also start every animation from the arrow's current rotation, cast to int, not from a hard-coded 0 or 180. That way a reversal mid-flip turns smoothly from the current angle. Repeated move events on the same side still do nothing, because the flag has not changed. I'm not guessing a tolerance around 0 and 180, since that would still break whenever an animator is interrupted. Anywhere else that resets the arrow, such as on refresh finish or state reset, probably needs a look so the flag stays in sync with the real rotation. A test should drag across the threshold and back within 300 ms and check that the arrow ends at 0. It should also check that repeated moves beyond the threshold start only one animation.